The calculator's action interface has a method named `showResult(Function2)`, but it shows no result. It opens the function wizard for the chosen distribution, and the presenter's version does nothing except forward to its own `openFunctionWizard`. The distribution menu handlers (binomial, normal, inverse normal, Poisson) call it under that misleading name, and the comments in `applyDistributionSelection` describe the fallback as "showResult". The goal is that callers and readers see the real effect of picking a distribution: opening the wizard. Behavior should stay the same, with one clearly named entry point and no redundant wrapper.

Today `CalcActions` declares `showResult(Function2 option)`, and `CalcPresenter` implements it as a one-line delegation to `openFunctionWizard(option)`. In the distribution menu, each handler does the same thing. Every handler for binomial Pd/Cd, normal Pd/Cd, inverse normal and Poisson Pd/Cd gets a variable object through a helper such as `binomialPdVariable(DistributionMenu.this, keyboardHost)`, takes its `getThemeState()`, calls `showResult` with the matching `Distributions` factory result, and returns `Boolean.FALSE`. So the name hides what actually happens. A reader of the menu code would expect a result display, not a wizard.

The cleanest fix is to rename the interface method itself to `openFunctionWizard(Function2)`. The presenter already has a method with that name and signature, and it is what `showResult` forwards to. Once the interface declares it, that existing method becomes the `@Override` implementation, and the wrapper can go.

I could instead keep `showResult` and add a second interface method, or deprecate the old one. That would leave two names for one action on the same interface, which is the confusion I am trying to remove. Renaming is a small, mechanical change that the compiler checks.

One thing I need to confirm: the presenter's `openFunctionWizard` must be public and have exactly the `Function2` signature so it can satisfy the interface. If it is currently private or protected, it has to be widened. I should also look at what type `getThemeState()` returns. It is probably `CalcActions` or a subtype, and if any other class implements that interface it will need the same rename. Any other callers of `showResult` across the project also need updating, or the build will catch them.

Inside `applyDistributionSelection`, the fallback call at the end becomes `openFunctionWizard(option)`. The Javadoc and the inline comment beside the early return should use the new name too, so they stay accurate. That comment records that the null or empty path returns without any fallback. That behavior is unchanged, and I am only renaming the reference in it.

Since nothing should change in behavior, tests should pin down the following:
- Each of the seven menu handlers still opens the wizard with the matching `Distributions` option.
- Each handler still returns `Boolean.FALSE`.
- `applyDistributionSelection` still calls `openFunctionWizard` when the first source is not an enabled ConfiguredSource.
- It still returns early without that call when the fragment is null or the registry yields no rows.

A mock of `CalcActions` that verifies `openFunctionWizard` is called covers all of these.